The button label for the change-shipment-date CTA builds its text style through an unclear helper, `z78.c`, and stores the result in an unclear `z78` type. Both should be replaced with the real Compose `TextStyle` and a readable copy helper, so the code is clearer and matches the other screens being cleaned up.

Right now ChangeDateButtonContent takes `ThemeTypographyKt.getLabelLarge()` and passes it through `z78.c` with a long list of defaulted arguments and the mask 16777215. It keeps the result as `z78 style`. The other button lambdas and the FAQ section are moving to `ComposeJvm.textStyleCopy$default`, which returns `androidx.compose.ui.text.TextStyle`. I want this file to match, so I import `ComposeJvm` and `TextStyle` and retype the local.

I keep the argument list and the mask exactly as they are, so behaviour should not change. With 16777215 every copy argument is treated as a default, and that is probably meant to be a plain copy of the label style. The other call sites use 16777214, because they replace the colour. I should not "fix" this one to match them. The text call that reads `style` probably takes a `TextStyle` already, but I still need to check it. A test should confirm that the rendered label still uses the labelLarge style and keeps the "change_shipment_date_cta" tag.